The recruit tests pick an item out of a dialog's menu by its id with a hand-written loop. That loop appears in the operation helper and again, copied, in the test that moves a resume to another category. The copies are noise, and they can drift apart. The menu-tapping step should be written once, so each test reads as the user's steps and nothing more.

Today operation(detail, id) clicks btn_right on the detail's header. It then takes the ListView with id R.id.menu from ShadowDialog.getLatestDialog() and walks its positions. Wherever getItemIdAtPosition(i) equals the id, it calls performItemClick with that child, that position and the id. recruiterMovesAResumeToAnotherCategory calls operation(detail, 5), which opens the category menu as a new dialog. It then repeats the same loop by hand on a local named categories to tap id 3, 待面试. I am moving the loop into a private static helper, tapMenuItem(long id), which reads the latest dialog's menu itself. operation becomes the header click followed by that call, and the category test becomes a single tapMenuItem(3).

The other test files are moving to a shared AppHost.tapItem that matches on item text. I keep this helper local and id-based instead, because these menus are addressed by item id and the existing comments already speak in ids. Matching on text would change which item a test finds. Behaviour must not change: the loop still taps every matching position, and a missing id still taps nothing, silently. The existing tests must still pass afterwards, and nothing new is pinned down.